When the Bluetooth search in set-up finds and connects a Canary, it should go straight on to the device's Wi-Fi network list, carrying the set-up arguments and the device type. Today it only reaches that list through a by-name lookup that works only under the set-up activity. If that lookup fails, the search stops at "connected" and set-up can't continue.

Right now, after connecting to the first found device, FindCanariesFragment copies its arguments into a new Bundle and puts in device_type. Then, only when the host activity is a SetupFragmentStackActivity, it builds GetCanaryWifiNetworksFragment by string name through that activity's instantiate. Any other host, or a null result, leaves the user sitting on the connected status with nothing after it. The comment calls this a stopgap from when the Wi-Fi steps were out of the build.

GetCanaryWifiNetworksFragment can now be referenced directly, so I want to call its newInstance with getArguments() and deviceType. That removes the activity check and the Fragment and SetupFragmentStackActivity imports. I still need to check that newInstance copies null arguments safely and sets device_type itself, because the removed code handled both. A Robolectric test should push FindCanariesFragment with a device_type argument, wait until the network list is on top with its networks loaded, and then continue through choosing a network and entering its password to reach naming.